In the category filter screen, picking a label in a lower category row rebuilds the rows beneath it wrongly. Sub-tag rows are filled from the wrong category, rows above the click get redundant sub-tag rows, and the bookkeeping of selected sub-tags drifts out of step with what is on screen. After a new selection the album list also keeps its old paging offset, so it can start mid-list. Once "no more data" has been hit, load-more stays disabled. Each selection should rebuild only the rows below the click, from the right categories, and reload albums from the first page with paging working again.

When a label is clicked, the rebuild method removes every child of mLabelContainer below the clicked row. It then loops over mListCategory, adding a HorizontalScrollView for each category row whose index is greater than position. For every index it also picks sub-tag data. If positionChild is non-zero it takes mMarkPosition.get(positionChild), and otherwise mMarkPosition.get(i). So with a non-zero positionChild, every generated sub-tag row repeats the sub-tags of one category. Sub-tag rows are also produced for indices above the clicked row, whose own rows were never removed. The scroll restore uses position too. Each sub-tag scroll view gets key as its id, and mMarkSubTag is never trimmed when rows are removed, so it keeps entries for views that no longer exist.

I'll derive one category index and use it everywhere: categoryPosition is position when position is negative, and positionChild otherwise. As far as I can tell, a negative position marks the initial or full build and positionChild is the clicked category row, though I still want to confirm that against the callers. Category rows are created only for i greater than categoryPosition. For sub-tags, I skip rows with i less than categoryPosition, since their views survive the removal. From the clicked row down, each row takes the subtags of mMarkPosition.get(i). That replaces the positionChild special case rather than patching it, because the special case is where rows get crossed. setScrollViewX gets categoryPosition as well.

To keep mMarkSubTag consistent, after the removal I count the surviving children whose tag is false, which are the sub-tag rows, and cut mMarkSubTag back to that length. The tag cast to boolean assumes every child carries a Boolean tag. Category rows set one, and sub-tag rows set false, so that holds as long as nothing else is added to the container. For view ids I'll use 100 plus the current size of mMarkSubTag instead of key. That probably ties each sub-tag row's id to its slot in mMarkSubTag, assuming entries are appended as rows are built. I should check that, and check that the offset of 100 doesn't collide with ids given to category rows.

For loading, the click handler resets setNoMoreData to false but leaves mOffset alone. I'll reset mOffset to 0 there, so the next request goes down the path that replaces the adapter data. In the response handler, the empty-result branch sets no-more-data and returns. Right after that check I'll call setEnableLoadMore(true), so a result that has albums turns load-more back on. I still need to find where it gets disabled.

Tests should cover several things. Clicking a label in a middle row keeps the rows above it untouched. The rows below show sub-tags from their own selected categories. mMarkSubTag's size matches the number of sub-tag views on screen. After scrolling to the end and then changing the filter, the request uses offset 0 and load-more works again.